The fragment views are looked up with explicit casts to TouchImageViewStateHoriz even though findViewById can already return the declared field type. These casts are redundant and clutter the code. They should go, here and in the sibling collage fragments, and behaviour should stay the same.

In onCreateView I inflate mirror_collage10 and assign topImage and bottomImage by casting the result of retVal.findViewById to TouchImageViewStateHoriz. The generic form of findViewById infers its return type from the assignment target, so the explicit cast only repeats the field's declared type. That inference probably depends on a compileSdk of at least 26, and the build settings still need a look to confirm it. Dropping the cast is the smallest fix; I don't want to change the field types or how the views are found.

The runtime checks stay in place. The inferred type still forces a checked cast at the assignment, so a wrong view type in the layout still throws ClassCastException. A missing id still gives null, which fails at setImageBitmap. So the comment above the lookups still holds in substance, though its wording about "casts" should probably be reread.

The same cleanup applies across the other collage fragments (PlainPairFragment, the MirrorCollage ones and others). A test should confirm that the layout inflates, that both fields hold TouchImageViewStateHoriz instances, and that the bitmap is set on each.